The circle action model names its fields in a way that misstates what they hold: the center x sits in "radiusY", the center y sits in "size", and the actual radius sits in "radiusX". Every reader and every converter has to remember this mapping, and it is easy to wire up wrongly. The fields, accessors and validity description should name the radius and center coordinates directly, and every caller should be updated to match.

CircleAction currently stores three ints named size, radiusX and radiusY. The callers show what they actually mean. The Circle shape constructor takes relativeX from getRadiusY(), relativeY from getSize() and relativeRadius from getRadiusX(). toCircle builds the center point from radiusY and size. transformCircleToAction writes radius into radiusX, center.x into radiusY and center.y into size. So the data is consistent, but the names are not. isValid requires all three to be above zero, and its comment only talks about "size and both radii". I rename the fields to radius, centerX and centerY, along with their getters and setters.

Putting each value under its true name is clearer than leaving the fields alone and adding comments. Nothing about the semantics changes: isValid still requires all three values to be above zero and still ignores color and width. The Javadoc and the inline comment are reworded to match. A center coordinate of zero still makes a circle invalid, and this change keeps that rule as it is. Every caller has to move to the new accessors: the Circle constructor, toCircle and transformCircleToAction. Kotlin property access (action.radius, centerX, centerY) follows from the getter names. Any serialization that depends on field names probably needs a look, since the field names themselves change. A test should round-trip a Circle through transformCircleToAction and toCircle and check that the radius, center x and center y each come back in the right place. It should also check that isValid rejects a zero in any one of the three.